The side selection list in UUCDSideSelectView does not build: it refers to a `rootLayout` field on the list item binding that no longer matches the item layout. The list must compile again, with each row still highlighted only when its overlay is the selected one.

Two places depend on the item binding's root field. The SideListViewHolder passes `itemBinding.rootLayout` to RecyclerView.ViewHolder as the item view. The bind code sets `rootLayout.isSelected` when a selected overlay exists and equals the row's overlay. The binding class now exposes that root element as `rootView`, probably because the id in the item layout is `rootView`. That layout still needs a look before I change anything. One of the other files touched alongside this is also an accessor cleanup: property syntax in place of getters, and `submitList` in place of an unclear override name; the other adds `overlay`, `underlay` and `w` fields to ExtraOverlaysDetail.

I will point both uses at `rootView` and change nothing else. Renaming the id back in the layout would also work, but other code may already use the new name. I keep the selection condition, including the null check. Without it, null equal to null would highlight rows that have no overlay when nothing is selected. A test should check three things. The holder's itemView is the row's root. Exactly the matching row is selected. No row is selected when the selected overlay is null.